The two error handlers in GreetCheckActivity store the error text in a local named `s`. The name says nothing about what it holds. Rename that local so the handlers read clearly, and keep the toast behaviour and fallback messages exactly the same.

Both onStudioError and onTemplateError pull throwable.getMessage() into a local called `s`. Each then shows a short toast through ToastUtil.showToastShort on appContext. When the message is empty or null, TextUtils.isEmpty swaps in a fixed Chinese fallback, and each handler has its own fallback text. onStudioError reassigns the local before showing it. onTemplateError does the check inline in the toast call. The one-letter name makes that reassignment harder to follow than it needs to be, so I'm renaming it to errorMessage in both handlers.

I'm keeping the structure as it is and not pulling the two into a shared helper. The goal is readability only, and the existing comment in onStudioError still describes the behaviour. The locals are method-scoped, so nothing else in the class has to change. Since behaviour doesn't change, no new test is needed. An existing check, if there is one, would still pin down that a null or empty message shows the fallback and anything else shows the message itself.